The booking screen's observer still sets the bottom button's label and enabled state through setter-style calls. It also reads the validation result's validity by calling a function. The wanted outcome is that it uses property access for these, matching how the button and the validation result are used in the other screens' observers.

BookingInitObserver collects two flows. The prepaid price flow builds either a "(amount원)결제하기" label, with the amount from AppUtils.wonFormat, or "예약하기" when the price is zero, and passes it to btnBottom.setText. The bookingValidationResult flow calls it.isValid() and passes the result to btnBottom.setEnable. The button now exposes text and isEnable as properties, and the validation result exposes isValid as a property. The password change observer already switches to isEnable assignment and to property-style flows, so this file is probably just out of step with those types.

My fix is a straight swap of the call syntax: assign text and isEnable, and read isValid without parentheses. The label logic and the zero check stay as they are. Compilation is the main check. A test should pin down that a zero price gives "예약하기", that a nonzero price gives the formatted pay label, and that the button's enabled state follows isValid.